The third-party payment batch routines in BLPrpJthirdPayPublic swallow failures. When processing throws, the error is printed and the transaction is rolled back, but the caller still sees a normal return. Schedulers and callers therefore cannot tell a failed run from a successful one. The bank-information comparison between the approved record and the salesman or service-fee payee also breaks when any bank field in the database is null. A claim query also carries a stray trailing character. Failures should reach the caller, null bank fields should compare as empty, and the query text should be clean.

Several catch blocks in this class print the stack trace and then carry on as if nothing happened. In one the transaction is rolled back, in another the exception is just logged, and in the processMedicalRe wrapper the code does a bare return. In the block near the end it returns the message string. Whatever invokes these methods, probably a scheduled job or a service endpoint, gets back normally. It has no signal that the batch failed, so it cannot alert anyone, retry, or record a failed status. I want each of these to rethrow the caught exception after the existing rollback and logging. The finally blocks still close dbpool, so connection cleanup is unchanged.

Rethrowing the original exception rather than wrapping it keeps the stack trace and type intact. The catch clauses catch Exception, so the enclosing methods must already declare throws Exception or something compatible. I need to check each signature, and each caller, before relying on that. Callers that previously depended on a silent return, or on the message value from the last block, will now see an exception instead. Those call sites need a look to confirm they handle or propagate it sensibly.

The bank-information check reads account, bank, province, city, bankcode, accounttype and payee from three result sets: the approval record, the service-fee (SXF) payee and the agent. It then compares them with calls like sxfAccount.equals(account). Each local starts as an empty string, but rs.getString returns null for a null column and overwrites it. A null on the calling side throws NullPointerException. A null on the argument side makes a mismatch look like a change. Normalising every read through DataUtils.nullToEmpty makes a null and an empty column equivalent and removes the NPE. I prefer this to null-safe equality at each comparison. The comparisons are long chained conditions, and fixing the values at read time keeps them untouched. I should confirm DataUtils is already imported in this file and that nullToEmpty exists with that meaning.

An edge case remains. If a result set returns no rows, the locals stay empty, which matches the current initial values. Whether ifHaveAgentcheck gates the comparison correctly in that case is unchanged. Whitespace-only values are not trimmed, and I am not changing that behaviour.

The claim query that filters prpjpayrefrec by visaserialno ends with a full-width ideographic space escaped as \u3000 after the closing parenthesis. Some databases or drivers may reject that character, or it may quietly break concatenation if more conditions are appended. Dropping it makes the SQL end at the parenthesis.

For tests, I want one that forces a failure inside each transactional block and asserts that the exception reaches the caller, that rollbackTransaction ran, and that close ran. Another case should feed rows with null bank columns on each side and assert no NullPointerException. It should also check that a null compared with an empty value is not treated as a bank-information change, while a genuinely different account still is. A simple assertion that the generated queryCon string ends with the closing parenthesis guards the SQL cleanup.